The Facebook inviter still chains its promises with infix calls such as `sourceRequest thenFlatten { … }` and `viewState promiseFlatten { … }`. These no longer fit the reworked promise and view-state helpers. The inviter should build again and behave exactly as before.

In the invite flow, `grantedPermissionSourceRequest` waits for the source request. It checks for cancellation, then asks the view for invite permission only when `Profile.getCurrentProfile()` or `AccessToken.getCurrentAccessToken()` is null. Otherwise it passes the source through with `Promise.succeeded`. The two calls are written infix. The promise and view-state helpers are being reworked across the app. `promiseFlatten` loses a type argument, `thenView` becomes an extension, and `then`/`thenFlatten` are called with dots elsewhere. So the infix form probably no longer resolves here.

I'll switch both to ordinary member calls and leave the lambdas alone: the `checkCancelled()` calls, the null check and `requestInvitePermission(source)`. The `inviteText` chain already uses a dot call, so it stays. I still need to check that nothing else in this file relies on the old signatures, such as `thenView` lambdas or explicit `promiseFlatten` type arguments. A test should pin down that permission is requested only when the profile or token is missing, and that the source otherwise comes through unchanged.